Text weights are referenced through an unclearly named type, `b2.p_2`, in the typography helpers and in several screens (bottom navigation labels, the debug menu, duration text, the achieved-challenge button). At least one other file imports a `font.FontWeight` instead. Readers cannot tell these are the same concept, and mixing two types for one idea invites mismatches. Every place that sets a text weight should use Compose's `androidx.compose.ui.text.font.FontWeight`. The styles themselves must not change: same sizes, same weights, same defaults.

Today each `textStyleN` method in `TypographyStyles` takes a `t7_2` receiver and checks it with `Intrinsics.g("<this>", …)`, even though the result does not depend on it. It then builds a `TextStyle` from `0L`, `b_2.C(N)` for the size, `p_2.g` for the weight, `null`, `0L` and the mask `16777209`. The weight comes from the imported `b2.p_2`, and its name says nothing about what it is. The comment above `textStyle10` also says "p_2.g", which makes that comment just as unhelpful.

The need is for one recognisable font-weight type across the UI code. `p_2` is used exactly where a font weight belongs: as the weight argument to `TextStyle` and to the `r7_2.b` text call. Another file pulls in `font.FontWeight` for the same role. I want everything to go through `androidx.compose.ui.text.font.FontWeight`, so a reader sees the Compose type directly and only one type is in play. In this file that means swapping the import and writing `FontWeight.g` in all ten methods (sizes 10, 12, 13, 14, 16, 18, 20, 24, 32 and 36). I will also update the comment so it mentions `FontWeight.g`.

I could use the fully qualified name at each call site, as I plan for `BottomNavKt` and `DebugMenuScreenKt`, where the reference appears only once or twice inline. Here the same constant repeats ten times, so a single import keeps each constructor call short and readable. That matches what I'm doing in `DurationTextKt` and `AchievedButtonContent`, which also declare locals typed as the weight. I am deliberately not folding the ten near-identical methods into one helper. That is a separate cleanup, and this change should stay a pure type rename.

The main risk is meaning. `FontWeight` must expose the same `g` and `f` members with the same values that `p_2` had, or the text will silently change weight. I need to confirm that the `TextStyle` constructor and `r7_2.b` declare their weight parameter as this `FontWeight` type, so the calls still compile without casts. The mask `16777209`, the size values, the `null` and `0L` arguments, and the receiver check all stay exactly as they are. Changing them would shift which parameters count as defaults.

Other files have to move together: `BottomNavKt` (weight `g`, size 9 labels), `DebugMenuScreenKt` (weight `f` at size 24, with its comment updated), `DurationTextKt`'s `numberWeight`, `AchievedButtonContent`'s `fontWeight`, and the file that imported `font.FontWeight`. After that I still need to search for any remaining references to `b2.p_2` or `font.FontWeight`. If none remain, those types are probably dead and can be looked at separately.

A test should pin down that each `textStyleN` returns a style whose font size is N sp and whose weight equals `FontWeight.g`. It should also check that every other property is left at its default, and that a null receiver still throws. For the screens, a check that bottom-nav labels use `FontWeight.g` and the debug menu text uses `FontWeight.f` would catch a member that maps to a different weight than before.